The example host's "export" job fills the database from the bundled CSV test data, so it does not show how an app really gets data into the modules: through the gsquad, qxgv1 and common APIs. The transfer file listing gives only byte sizes, and the "import" job never prints what was actually stored. Nothing shows what happens when the user withdraws the privacy consent. I want export to start from data stored the way the app stores it, and the listings to show record counts and the imported rows. I also want a new "consent-wipe" job showing every table emptied after consent is withdrawn.

The `export` job calls `gdpr().libraryInitialize(CONSENT, app)`, then `Qxgv1Application.libraryInitialize`, then `placeCsvFiles`, and then takes its watch list from `importDataTransferTestData`. Only after that does it print the row counts and write the transfer files. The data exported is the CSV fixture, so the job shows nothing about how a host feeds real data in. `printTransferFiles` prints each file's name, byte length and first lines, so a reader cannot tell how many records each file holds. The import job lists the watches and then the result of a second import. It never shows the step days, points, stopwatch runs or locations that were stored.

I'll put the data setup into one helper, `storeSampleData`, which both `export` and the new consent job can use. It drives the modules as the app would. It starts a `GsquadHost` and sends hourly and daily step results and one stopwatch log with three laps through the gsquad receptor. It starts the qxgv1 host and sends two points. It switches the activity map flag on and collects the phone route through `CoreJobs.collectRoute`. It returns a single `WatchInfo` for `GsquadHost.WATCH`, because the transfer file API needs a watch list and there is no longer an import to supply one. I'd rather not keep the CSV path as an option inside `export`. Mixing fixture rows with API-stored rows would make the output harder to read, and the import job already covers the CSV path. The helpers I lean on (`CoreJobs.hour`, `day`, `log`, `collectRoute`, `Qxgv1Jobs.start`, `minutesAgo`, `sendPoints`) need a look to confirm their signatures and visibility from this class. `export` no longer calls `libraryInitialize` itself, so I also need to check that starting the hosts leaves the gdpr module initialized before `setActivityMapDisplayFlag` and the transfer file calls run.

For the record count, I parse each transfer file with Gson's `JsonParser` and take the size of the array under the first top-level key. That assumes every file is an object whose first entry is the record array. That is probably how the module writes them, but it should be checked. A file with a different shape would throw there. I'll also replace the fully qualified `java.util.Arrays` with an import, because the new code uses `Arrays.asList` too.

In the import job, I'll add a read-only Realm block that prints each `StepTrackerDailyEntity`, `GVWPointEntity`, `StopWatchEntity` with its laps from `StopWatchDetailEntity`, and `LocationEntity`. I'll print the end time of a run as is rather than through `toInstant()`. It may be unset, which is likely for a run still going, and calling a method on null would crash the job. The wording of "a second import adds" and of the per-file CSV line changes so the output reads more clearly.

The new `consent-wipe` job stores the sample data and prints the row counts. It initializes the gdpr module with `CONSENT`, then sends a default-constructed `GdprConsentData`, which I expect to mean consent and analytics both false. Then it prints the counts again. The job also has to be registered in the jobs map under "consent-wipe" so the host can call it.

A test should check three things. Before the wipe, the gsquad, qxgv1 and location tables are not empty, and after `sendGdprConsent` every count from `rows()` is zero. The record counts printed for the transfer files add up to what `storeSampleData` stored for that watch. The import job lists each imported entity.